On a user's profile, the row of post thumbnails in the 发布 section comes up empty whenever the user's recent posts have more than three pictures. It only shows images when there are three or fewer. The profile should show the first three pictures in that row however many the user has, so active posters don't look like they have no posts.

The loop in UserDetailActivity walks the whole of userList. For every entry it builds a TouchDarkImageView, attaches the click listener that opens this user's post list, and starts ImageUtils.displayImage on it. The call to childLayout.addView is guarded by userList.size() <= 3. So with four or more entries, every image is loaded but none is attached, and the row is left empty. I think the intent was a cap of three, not an all-or-nothing rule.

I'll cap the loop bound at Math.min(userList.size(), 3) and add each view unconditionally. That also stops the code from loading pictures that are never displayed. An alternative is to keep the full loop and break after three adds, but that is clumsier and does the same thing. Lists with three or fewer entries behave exactly as before, and an empty list still yields no views. The existing row-clearing before reload stays as it is. A test should give a profile four pictures in recent posts and assert that the 发布 row holds exactly three image children, the first three.